Node setup in our composables is hard to read and inconsistent. Every layout node writes its measure policy, composition locals, key hash and modifier through one generic "update if changed" helper keyed by a mode enum, and that enum is spelled differently from file to file: SET_LOCALS in one place, SET_LOCAL_MAP or SetLocalMap in another, and bare letters like F, E, G and D elsewhere. I want every node setup, including both call sites in SwitchingComposableLambda, to name these four properties the same clear way, so readers can tell what is written and new code can't add more aliases.

In SwitchingComposableLambda, both node-building blocks do the same thing after choosing between creating and reusing the node. They call ComposeUtils.updateIfChanged four times, with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and they call ComposeUtils.sideEffectReset between the key hash and the modifier. This file already uses readable names. The trouble is project-wide: the same four writes appear elsewhere as ModeEnum.F/E/G/D, SetMeasurePolicy/SetLocalMap/SetCompositeKeyHash/SetModifier, SET_HASH, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. The mode enum has collected aliases, and its purpose is lost behind the generic "update if changed" name.

I could simply tidy the ModeEnum constants, but the helper's name and placement would still hide what it does. I'll route all four property writes through a small dedicated node-setter entry point with exactly one constant per property, and move every call site to it in the same pass. That way no alias lingers. ComposeUtils.sideEffectReset stays where it is, in the same position in each sequence, so what the node receives and the order it receives it do not change. One file writes the modifier before the key hash. I'll keep that order rather than normalise it, because this is a rename and not a behaviour change. Boxed values such as the Integer hash go in unchanged. I still need to check that the new setter skips writes of equal values the same way updateIfChanged probably did, since recomposition cost depends on that.

Both blocks in this file change identically, and so does every other file that uses ModeEnum for node setup. After that, the old ModeEnum constants can probably go, once a search finds no remaining users. A test should check that after first composition and after a recomposition with the same inputs, each node holds the same measure policy, locals, key hash and modifier it held before.